Screens in the app subscribe to events through several different homegrown bus wrappers (EventHub, MessageBus, a local EventBus), each with its own accessor style. Posts and subscriptions can end up on different buses, so an event such as a close or delete signal may never reach its listener. All screens, including the audit history fragment, should share the single standard greenrobot EventBus.

Right now the audit history fragment registers itself on EventHub.getInstance() in onCreateView, guarded by isRegistered so that recreating the view doesn't register it twice. It unregisters in onDestroy, and its onMessageEvent(CloseEvent) carries the SubscribeEvents annotation. Elsewhere, posters such as the crop activity send CloseEvent through MessageBus, and other screens use EventHub.getDefault() or bus.EventBus.getInstance(). Because these are separate wrappers, I can't count on a post on one reaching a subscriber on another. The file already imports ThreadMode from org.greenrobot.eventbus, so the standard library is already a dependency and is the natural common ground. Building yet another adapter over the wrappers would only add a fourth layer.

For this fragment I'm switching the register, isRegistered and unregister calls to EventBus.getDefault() and the annotation to greenrobot's Subscribe, keeping threadMode MAIN. The guard and the onDestroy placement stay as they are. The same switch has to happen in every subscriber and poster, and I still need to check any remaining users of the old bus classes. A test should post a CloseEvent with the matching type on the default bus and confirm the reload runs. It should also confirm that a null, empty or different type does nothing, and that re-entering onCreateView does not cause a double registration.